If a user opens an exam and presses back as soon as the questions appear, the app can crash. A delayed click on the exam number list fires after the screen is gone. Leaving an exam early should never crash, and the skipped click should simply not happen.

In the observer's onChanged, ExamCertificateFragment scrolls rvExamNum to the new position. It then posts a Handler callback that waits 500 ms and clicks that row's view holder. Inside the callback it uses view!!. If the user backs out within that half second, the fragment's view is already destroyed, so view is null and the forced unwrap throws. The callback already tolerates a missing view holder through the safe call on findViewHolderForAdapterPosition. The fix is to treat a missing view or recycler the same way, with safe calls on view and rvExamNum, so the click is skipped. I could instead cancel the posted runnable when the view is destroyed. That means keeping a Handler reference and adding lifecycle cleanup, which is heavier than a null check that matches the existing skip rule. I also update the comment to say the click is skipped when the view is gone.

A test should open an exam, back out right away while the click is still pending, and let the looper run past the delay. It should then check that nothing crashes and that a later exam still works. I split the back-out loop out of the test body and the exam-opening steps out of takeExam so the test can do that.